The favourites repository factory in the DI package is typed against unclear interfaces (a.a.b_2, b.a.a_2, a.a.c_2). Its get-style method returns a bare Object and calls an opaque b() on the API provider. It should be expressed with the standard Dagger and javax.inject types, as its sibling factories are, so that wiring reads clearly and type-checks as a FavouritesRepository factory.

Today ApiAdapterProvider implements the raw a.a.b_2 and holds its QuadenexApi source as b.a.a_2<QuadenexApi>. It builds a repository through module.provideFavouritesRepository(apiProvider.b()) and null-checks the result with a.a.c_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns Object, so any caller needs a cast. create() also hands back the opaque type. The same migration is happening across SyncManagerProvider, PreferencesProvider, AlarmManagerProvider and SettingsInteractorFactory, so this class has to move in step. If it doesn't, create() signatures won't line up with callers that now hold javax.inject.Provider values.

I'll switch the class to implement Factory<FavouritesRepository> and take a Provider<QuadenexApi>. provide() will call apiProvider.get() and use Preconditions.checkNotNull with the same message. The override becomes a typed get(). I'm keeping provide() and having get() delegate to it, as the other *Provider classes do, rather than folding everything into get() the way SettingsInteractorFactory does. Code that may call provide() directly still needs a look before I drop it. The constructor asserts stay as they are, and they only fire when assertions are enabled. Component code that calls ApiAdapterProvider.create() probably needs its argument types updated. A test should check three things: get() returns the module's repository, apiProvider is asked on every call, and a null from provideFavouritesRepository fails with that exact message.